The start runner falls back to a fixed music folder under test resources when no -Dmusic.dir is given. The host setup now builds the project's own small set of songs itself when handed no folder. The runner should use that built set instead of the fixed folder.

Today StartApp reads the music.dir system property and, when it is absent, passes AppHost.defaultMusic, a constant pointing at src/test/resources/music. AppHost is changing so that setUp takes null to mean "write the project's own small set first": it creates a temp directory and writes three tagged mp3s into it. The defaultMusic constant is going away, so StartApp would no longer compile, and it would also bypass the generated songs that the new PlaybackTest and LibraryTest rely on. Passing null keeps all callers on one default.

I could keep a fallback path here instead, but then the start runner and the tests would see different music, which defeats the point. Only the fallback branch changes. A given folder still goes through new File(folder). The Javadoc wording moves to "small set" to match AppHost's own description. To check, I'll run StartApp without -Dmusic.dir and confirm it prints the generated titles and writes target/start.png.